In the pre-order buy/sell toggle, a button that goes back to inactive keeps whatever text color it had while it was active. For example, after switching from Buy to Sell, the Buy label still looks highlighted. The inactive state should bring back the text color each button had from its layout, so that the two states stay visually distinct.

When a button is made inactive, the current code puts back a mutated background drawable and resets the typeface to Typeface.DEFAULT. It never touches the text color. The active path probably sets a highlight text color, so once a button has been active that color stays on it. I don't want to hardcode an "inactive" color here, because the two sub text views may have different colors in the layout and a constant would drift from it. Instead, as each sub text view is registered alongside subTextViews, I'll capture its getTextColors() ColorStateList into a parallel list, defaultTextColors. In the inactive path I'll restore it with setTextColor.

To find the right entry I'll cast the view's tag to int. This assumes the tag holds the same index as the view's position in subTextViews. I still need to check where the tag is set. A missing or non-Integer tag would crash, and an offset index would restore the wrong color. The colors have to be captured before setDefaultActive runs in init, so that they really are the layout defaults. A test should toggle Buy, then Sell, then Buy, and check that each inactive button's text colors match what it had right after inflation.